The splash presenter does not build. Its reactive chains call RxJava 2 through names like `h`, `.a(...)`, `.b(...)`, `.c(...)` and `Schedulers.b()`, none of which exist in the library's public API. The same problem runs through other presenters. The splash screen has to compile again and keep its current behaviour. That means loading the Tet config, storing it only when the response is ok, and always going on to fetch settings, even when the Tet request fails. The Facebook sign-in and config loads should still run off the main thread and report back on it.

Today the presenter has three chains. `loadConfig` fetches the Tet and hands the result to `onConfigLoaded` or `onSettingsError`. The Facebook sign-in hands its result to `onLoginLoaded` or `onLoginError`. The third chain fetches the Tet, then the settings, with a fallback on error. All three use single-letter method names, and the two static helpers return a bare type `h`. It is unclear what these names were meant to be, and they do not resolve against RxJava 2. The intent can still be read from the structure. Each `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())` is the usual pair of subscribing on the io scheduler and observing on the main thread. The final two-lambda `.a(...)` is `subscribe`. In the settings chain, the step that maps each response through `handleConfigResponse`, which returns a stream, is a `flatMap`. The `.c(...)` that swaps in `handleConfigError` is `onErrorResumeNext`.

I'll restore the real API names and not touch the logic. `handleConfigResponse` stores the Tet only when `response.isOk()` and then moves on to the settings request. `handleConfigError` ignores the throwable and returns `settingsApi.getSettings()`. I'll type both helpers as `ObservableSource<ListResponse<Setting>>` rather than a raw `ObservableSource`, so `flatMap` infers the element type and `subscribe` hands `onSettingsLoaded` a typed response. That depends on `getSettings()` returning that type, which I still need to confirm. I also need to check that `ListResponse` and `Setting` are imported.

The error handler needs care. `onErrorResumeNext` is overloaded, taking either a function or an `ObservableSource` directly, so a bare `e -> ...` lambda can be ambiguous. I'll declare the parameter as `(Throwable e)` so the compiler picks the function overload. Order matters too. The fallback has to stay after the `flatMap`, so it catches a failure from either the Tet or the settings request. The scheduler calls stay after the fallback, so the whole chain still subscribes on io and delivers on the main thread. Only the `h` import becomes `ObservableSource`. The other presenters need the same renaming into `Consumer`, `Function`, `Observable`, `map`, `doOnNext`, `add` and so on. Those go in the same sweep, since the module will not compile until every file is fixed.

The first check is simply that the module compiles. Beyond that, a presenter test with mocked `TetApi` and `SettingsApi` should pin down a few cases. An ok Tet response stores the Tet and then yields settings. A non-ok Tet response skips storing but still yields settings. A Tet error falls back to settings and reaches `onSettingsLoaded`, not `onConfigError`. A failure of the fallback settings request ends in `onConfigError`. It should also confirm that results arrive on the main-thread scheduler.